When a new detail record is created in a master-detail view, its key fields are filled by looking up parameters with the same names as the detail key fields. This breaks when the master link maps those fields to differently named parameters. Separately, merging detail data crashes with a null pointer when no detail records exist yet. Both cases should just work.

Right now, when a record is inserted, the loop over detailKeyFields uses each field name twice. It uses it as the field to set on newRecord, and it also uses it as the key into the ParameterSet returned by parameters(). If the master link declares its own detail key parameter names, that lookup reads the wrong parameter and the key field ends up empty or wrong. My plan is to ask masterLink for detailKeyParameters() and, when it returns something, take the parameter name from that array at the same index. The value is still written to detailKeyFields[i]. When it returns null, the old behaviour stays.

I assume the two arrays are parallel and have the same length. That still needs checking, because a shorter parameter array would throw. A test should insert a detail record where the field name and the parameter name differ and check the copied value.

In the merge code, detailRecords.getFirstWrapper() is called without a null check. Guarding it so the wrapper becomes null when detailRecords is null skips the loop cleanly. A second test should cover merging when there is no detail record collection.